The delayed main-thread helper from ThreadUtils is imported under a different alias in each fragment, such as delayedOnMainThread, delayBlock or runDelayed. That makes the same call hard to recognise and hard to search for. Every call site should use the helper's real name.

Right now BelveTixListFragment imports ThreadUtils.postDelayedOnMain as delayedOnMainThread and calls it when the scroll-to-top action fires. HomeEventDetailFragment and FormDetailFragment alias it as delayBlock, and HomeFragment aliases it as runDelayed. The behaviour is the same everywhere: run a block on the main thread after a delay. Only the local name differs. A search for postDelayedOnMain therefore misses these call sites, and a reader can mistake each alias for a separate utility.

The fix is to drop the `as` aliases and call postDelayedOnMain directly at each site. The delay values (200, 250, 200, 300L) and the blocks they run stay exactly as they are. I am not adding a wrapper or a shared alias, because another layer of indirection is the problem itself. No name conflicts should arise, since none of these files appears to define its own postDelayedOnMain. Nothing functional changes, so compiling cleanly is the main check.